Pulling to reload the pending tab of the look-back list goes wrong. The reload should first leave selection mode and hide the footer together with its auto-click, submit and cancel buttons. Instead it probably fails, so users cannot reliably refresh pending items.

In MyLookBackListFragment, initView calls super.initView() and looks up only mFooter from footer_container. The btnAutoClick, btnSubmit and btnCancel fields are never bound there. The refresh path of the pending tab leaves its selection and hides those buttons. With the fields unbound, that step probably meets null references, so the reload breaks before the footer is hidden. I still need to check where else these fields might be assigned and which code touches them on refresh.

The simplest fix is to bind all three buttons in initView, next to mFooter, so they exist as soon as the view does. Guarding each use with a null check would hide the missing binding rather than fix it. A test should host the fragment from newInstance(0, 3, 0) in a bare FragmentActivity after login, call onRefresh with its refresh layout, and pump the loop. It should then assert that btn_auto_click and footer_container are both GONE.